The request-specs branch of the trade-home action transformer builds its flow and error handling from separate wrapper objects, nested inside the throwable handler. This is hard to read and follow. The pipeline should read as a straight chain, with HTTP errors and other throwables still routed as before.

Today the branch wraps a flow that emits everything from TradeHomeRequestSpecsFlow. It applies catchHttpError with a TradeHomeRequestSpecsCatchHttp object, then passes the result as the first argument to catchAndHandleThrowable along with a TradeHomeRequestSpecsCatchThrowable object. The order is right: HTTP errors go first to their handler, other throwables go to the second, and the outer catch prints whatever is left. But the nesting hides that order, and each step needs its own class. I want a flat chain instead: a flow of Action that calls a request-specs function with the collector, ttiHelper and snapshotRepository, then catchHttpError with a lambda, then catchAndHandleThrowable as a trailing call that logs.

I need to check that the processor scope offers catchAndHandleThrowable as an extension taking a lambda. I also need to check that catchHttpError's parameter really is named errorHandler and not onError. The new helper functions probably belong in this file. The explicit Action type on flow is needed because the builder no longer infers it from emitAll. A test should show that an HTTP failure reaches only the HTTP handler and that a non-HTTP exception reaches the logging handler. It should also show that anything escaping both is printed, and that the flow then completes without rethrowing.